The interfaces file parser treats a comment line as a subject in every place that calls isaSubject, except the one loop that adds its own comment check. Comments should never be taken as server entries, whoever asks, so the subject test should reject them itself.

Right now isaSubject returns true for any non-null, non-empty line that isAttributes does not call an attribute line. A comment line passes that test. One loop in the parser guards against this by adding !this.isCommentLine(line) before it calls refineSubject. Any other caller that relies on isaSubject alone would probably read a comment as a subject. I still need to check those callers. The cleaner fix is to put the comment check inside isaSubject, next to the length test. Then the predicate means what its name says, and the extra guard in the loop can go. I prefer this to copying the guard into every caller, which is easy to forget.

The edge cases stay as they are: null and empty lines still return false. A test should feed in a commented-out entry and check that it is never taken as a subject, both when calling isaSubject directly and during a full parse.